Downloads interfere with each other and fail badly at the edges. When more than one download is set up, each downloader reacts to every other content's progress, completion and failure events. One content can then be marked complete, or get another's percentage or error. A failure event that arrives without an exception crashes the app instead of being reported as a download error. Starting a download that is already complete, and cancelling or deleting before the track download begins, also leave things running. Each download should react only to its own events, report every failure, and stop fully when cancelled or deleted.

The listener inner class in PallyconDownloader is registered with DrWvSDK, and removal goes through the static DrWvSDK.removeWvEventListener. Every live downloader's listener therefore receives the callbacks for every ContentData. Today onProgress, onCompleted and both onFailed overloads act on mBratetixContent and mCallback without checking whose event it is. A second downloader's content can get the first one's percentage or be marked completed with its LocalMediaUrl rewritten. I can't make registration per-content from this side, so each listener has to filter. I'll add a small private check that compares contentData.getUrl() with mBratetixContent.getMediaUrl(). The URL is what the ContentData is built from here. contentData is annotated @NonNull, so calling getUrl() on it is fine, and a null media URL on our side just means "not mine". onRemoved only logs, so it needs no filter.

Both onFailed overloads take an @Nullable exception, but they dereference it right away: printStackTrace, errorCode() and getMsg() in the log line. A null exception throws inside the SDK callback. I'll guard the stack trace and log, and report the license-server failure as -7001 when there is no exception. That matches the code the rest of the download failures already get. For the WvException overload, the existing mapping below decides: a cipher exception maps to 0 and gets no onError call, and everything else maps to -7001. I need to make sure that mapping treats null as the generic case rather than touching it. The filter goes after the log line so foreign events are still visible in logcat.

In download(), the already-COMPLETED branch calls onComplete and returns, but the listener stays registered. With listeners now filtering rather than being the only one, a leaked listener is cheap but still wrong. It also accumulates across repeated download() calls. I'll remove it in that branch.

cancel() and delete() don't touch mHandler. The track download appears to be started through a delayed post on mHandler. If cancel lands before that fires, the pauseAll and listener removal happen first, and then the posted task starts a fresh download anyway. Clearing all pending callbacks and messages on mHandler in both methods drops it. I'll also update the comment in cancel to say so. I'd rather clear the whole queue than track a single Runnable, since nothing else on this handler should survive a cancel.

Tests should pin down four things. A second download() on completed content leaves DrWvSDK's static listener list empty. A cancel issued while the track task is still scheduled on the main looper leaves the server at one request, even after the looper is advanced. The two null-exception failures each produce "error -7001". Failure, progress and completion events for a ContentData with a different URL produce no callbacks and leave our content not completed.